The HTTP request callbacks, AccountRequestCallBack among them, name their parameters arg0 and arg1. Those names hide whether a value is the failure message or the response. I want meaningful parameter names throughout the callbacks so the error and success handlers read clearly, with no change in behaviour.

Right now AccountRequestCallBack's onFailure takes (HttpException arg0, String arg1) and adds arg1 to the YjmAccount4002 message. Its onSuccess takes a ResponseInfo<String> arg0 and parses arg0.result as JSON. When "success" is false it shows YjmAccount4001 plus the raw result. The generic names tell nothing about which value is the exception, which is the message, and which is the response. Many sibling callbacks, such as RegisterCallback, CheckUsernameCallBack, HideRecordCallback and PolyraisedLoginCallback, use the same pattern.

I'll rename the parameters to error, msg and responseInfo in every callback, so all the handlers read the same way. This is a pure rename. The messages shown, the JSON parsing, and the existing handling of a missing "success" key (the unboxing throws and the catch shows 4003) all stay as they are. A rename cannot be caught by a behaviour test. The check that matters is that everything compiles and that no remaining reference still points to arg0 or arg1.